Reading the swap sizes leaves the sizes file world-writable (mode 666) as a side effect. A file we only read should stay at 644, readable by all but writable only by its owner.

Separately, copying a bundled stream to a file on disk is unreliable. It can write out only part of the data. It can also report success after an I/O error, as long as an older non-empty copy of the file is still there. The copy should contain the whole stream, and any read or write failure should be reported as a failure.

In `getSwapSizesMb`, `readFileWithProvider` is called with `disable = true`, and per the comment that chmods the file to 666 before reading. Nothing in this method writes to the file, so the wider permission is not needed. Passing `false` gives 644. The parsing after the read stays as it is: an empty result, or one that trims to "0", still returns null. A test should read the sizes and then assert the file has no OTHERS_WRITE bit. It should do this next to the existing expectations of {1024, 3}, null for "0", and null for an empty file.

The copy routine sizes its buffer from `inputStream.available()` and calls `read` once. `available()` is only an estimate and a single `read` may return fewer bytes, so the file can end up truncated. It also opens the FileOutputStream without checking how many bytes the read returned, and never closes it if `write` throws. On IOException the catch only logs and falls through to the "exists and non-empty" check. A stale file from an earlier run would therefore count as success.

I'll read the stream in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. Only after that do I open the output file, inside try-with-resources so it is always closed. A failed read then leaves the existing file untouched. Rather than make the existence check stricter, I'll return false from the catch block. That way an I/O error always counts as failure, and the existence/length check only judges a copy that finished. A failure during the write can still leave a partial file on disk, but it is now reported as failure. The permission calls after the copy keep the file readable and executable by everyone and writable by its owner.